The online-config test that simulates app start depends on what earlier tests did. A previous test's fetch time stays stored in preferences and can stop this test's fetch from running, so it fails depending on test order. It should pass on its own every time.

The test in OnlineConfigTest adds a "living_step" parameter with value "30" to the fake server's "start.params" table. Then, like AppInitManager.initOnlineConfig, it calls ConfigManager.getInstance().load(app) and expects the fetch to pick up that value. Preferences written through SPUtils are not cleared between tests. So if an earlier test in the same run already fetched, a "last_time" entry in the "online-config" store probably makes the config code treat the data as fresh and skip the request. The test then sees stale or missing values.

The smallest fix is to reset that timestamp to 0L right before load, using the same SPUtils.getInstance("online-config") store and "last_time" key. That means the throttle check has to be satisfied by a zero timestamp, which still needs a look in the config code. I would rather not wipe the whole store, since other keys may carry state the test relies on. I also don't want to change the production throttle just for tests. A comment should say why the reset is there. The test should then pin down that the fetched "living_step" is applied whatever ran before it.